The face detector class still depends on its own older logging and settings types, while the local face detector and the rest of the face-detection code now use a shared detector logger, shared detector settings and a shared set of log event types. Because of this, the two detectors cannot be built from the same settings and logger objects, and their create, close and detect events go through separate paths. The face detector should accept the same settings and logger as the local face detector and log its close and detect events the same way. Its behaviour must not change.

Today FaceDetector2 takes an EventLogger and a ModelManager in its constructor and keeps them in its eventLogger and modelManager fields. On close it releases the detectorPair and sets isFirstDetection back to true. It then builds an EventOptionsBuilder with byte 10, sets ModelType.TYPE_THICK or TYPE_THIN from thickFace, wraps that in EventOptions with 0, reads the session id through getSessionId(), and posts a CloseLogTask with EventType.ON_DEVICE_FACE_CLOSE to handler 1. The detect path logs a DetectEventSupplier under EventType.ON_DEVICE_FACE_DETECT. It also fills DetectStats, with both face counts masked by 0x7fffffff and modelOptions taken from OptionsConverter.convert(modelManager), and posts that as a TimedLogTask.

LocalFaceDetector now takes FaceDetectorSettings and a DetectorLogger from DetectorLoggers.forLibrary. It reads its tag with tag() and posts a LogTask with DetectorEvent.ON_DEVICE_FACE_CREATE. So the create event for a face detector goes through the new types, but the close and detect events still go through the old ones. That mismatch is what I need to remove. The same settings object should reach both detectors, and a session should log all its events through one logger.

I plan a type swap, not a redesign. The constructor will take DetectorLogger and FaceDetectorSettings. I'll keep the field names modelManager and eventLogger even though the types change, so every use inside the class and any outside code that reads those public fields keeps compiling without a second wave of renames. I could wrap the new logger in an adapter that looks like the old EventLogger, but that would keep two logging paths alive, which is what I want to get rid of.

In close, EventOptionsBuilder becomes LogRecordBuilder and ModelType becomes EncodingType, keeping the thick and thin mapping. EventOptions becomes LogEventFactory and CloseLogTask becomes the same LogTask that LocalFaceDetector posts. The id passed to LogTask now comes from eventLogger.tag() instead of getSessionId(). The bytes 10, 0 and 11, handler 1 and the reset of isFirstDetection stay exactly as they are. In the detect path, the null check becomes Checks.nonNull and the options conversion becomes FaceDetectionUtils.convertOptions(modelManager). The detect event uses DetectorEvent.ON_DEVICE_FACE_DETECT, and the local logger variable before TimedLogTask becomes DetectorLogger. The masking of the counts and the fallback to lowQualityFaces when normalQualityFaces is null stay the same.

One thing needs care. tag() must give the same value getSessionId() used to give, or close events will no longer line up with the create event from LocalFaceDetector. It probably does, since LocalFaceDetector already uses tag() for the same purpose. convertOptions also has to produce the same model options that OptionsConverter did, and that still needs a look. The callers that build FaceDetector2, including wherever the detectorPair is assembled, have to pass the new settings and logger. Any remaining uses of the old types elsewhere need checking before they can go.

A test should build FaceDetector2 with a fake DetectorLogger and FaceDetectorSettings, then call close. It should check that the detector pair is released, that isFirstDetection is true again, and that exactly one LogTask reaches handler 1 with ON_DEVICE_FACE_CLOSE, the logger's tag, and TYPE_THICK or TYPE_THIN matching thickFace. A detect run should log ON_DEVICE_FACE_DETECT and post stats whose face counts and converted model options match the inputs.